The monetization lifecycle callbacks build every coroutine scope with an unclear helper, k40.b(), so it is hard to tell how a failed init attempt affects the scope or later retries. The scopes should plainly keep running when one child fails. Other app code, probably the new shared-savings marking on recordings, also needs to reach the current activity and a background scope from these callbacks.

Today the class-level scope is Dispatchers.IO plus k40.b(), and both initMonetization call sites, the retry loop and initMonetizationOnActivity, make a fresh Dispatchers.Default scope with k40.b() as well. What k40.b() returns is unclear from its name, so nobody can see whether one failed child cancels its siblings. Because the retry loop depends on the scope staying alive after a failed attempt, I want that behaviour written out. Using SupervisorJob() at all three places says it directly and keeps the dispatchers as they are.

I also need outside access. currentActivity is set on resume and cleared on destroy, and the retry loop only runs setup while it is non-null. I am making it public rather than adding a getter, so outside writes become possible and can break that guard. monetizationConfig changes from a private nullable AdGroupRegistry to a public CoroutineScope on Dispatchers.Default with a SupervisorJob. The field name no longer fits its type, and I still need to check every place that read or assigned it as a registry. A test should cover two things. First, a failing init attempt must not cancel the scope, so a later retry still runs. Second, setup must be skipped once currentActivity is cleared.